The editor code that works with audio filters uses its own names for their fields: start and end trims, the original or child a copy shadows, the replacement it is shadowed by, the family tag, the guide sample, and the length of nested groups. It also expects short helpers for a filter's kind, copy, equality, trim clamp and remaining length. AudioFilter only exposes its internal names (trimStart, next, prev, groupId, sourceOffset, size, typeIndex and so on), so the editor cannot compile against it. The filter should answer to the editor's vocabulary without any change in behaviour. Filter strings should also be split by the same splitting routine the rest of the clip code uses, with no behaviour change.

Right now AudioFilter keeps the state the editor needs in fields named for their storage role. next, prev, groupId, sourceOffset, size, trimStart and trimEnd are all there. typeIndex, copy, isSameAs, clampTrim and remainingLength already do the work. The editor just asks for them under other names. Several of those names land on one field. getOriginal and getChild both mean next, getTag and getFamilyId mean groupId, and getCenter and getGuide mean sourceOffset. I'll expose thin accessors that read and write the existing fields directly and keep no copies of their own, so the aliases can never drift apart. A comment will record which editor concept maps to which field. The method helpers (type, duplicate, sameAs, setTrims, length) just delegate, and I'll make them final so subclasses can't diverge from the real methods they wrap. Renaming the fields is the alternative, but the subclasses and the serialization paths already use the current names, so aliases are less disruptive.

The same pass moves parseParams off the textutil StringSplitter and onto StringsKt.split with a single-element delimiter array, ignoreCase false and limit 0. GainEffect, SmoothRampFilter, SmoothStepFilter, ResampleFilter and MusicVoice's parse get the same swap. The subclasses also gain their own level accessors over gain, startGain and endGain. I need to check that StringsKt.split with limit 0 keeps trailing empty pieces the way the old splitter did. parseParams reads parts[1] through parts[3] by index, so a difference there would only show on malformed or truncated input. Trims are still not serialized, and parsing still leaves them alone.

A test should set each field through one alias and read it back through the other aliases and the raw field. For example, setChild followed by getOriginal should return the same filter. type should match typeIndex for each subclass, duplicate should produce something sameAs reports equal, and setTrims should clamp exactly as clampTrim does. Serializing a filter and parsing it back should also round-trip its start, end and sourceOffset unchanged.